On the micro-lesson detail screen, tapping the sort label should reload the submission list in the other order. Nothing currently checks that this tap actually asks the backend for a re-sorted list, so a regression would go unnoticed: teachers would see the label change while the list stays in its old order. I want a test that pins this behaviour down.

The detail activity loads the task through service/microspeach/taskdetail and the submissions through service/microspeach/list. Tapping tv_order_by should send a fresh list request with the opposite ordering. The existing tests in this class cover submitting and uploading, not this toggle, so I'm adding one alongside them. It stubs both endpoints with a small task and a one-item list, and launches the activity through getLaunchIntent with task id 5. It then waits for the first list request before clicking. If it didn't wait, the click could race the initial load, and counting requests would be unreliable.

For the assertion I check the outgoing request, not the label text or the rendered rows. The stub returns the same data whatever the order, so only the request body shows what the screen asked for. I wait until two list requests exist and read the last one. Its body should contain "ordertype":2, which I understand to mean ordering by score, matching what the label shows after the tap. No production code needs to change for this, though I should still confirm the activity's ordertype values match that reading.